The HTML editor's view classes are hard to read and maintain. Their parameters and locals carry meaningless names like paramElement, localComponent and localJLabel, so it takes effort to tell what each value is. I want them renamed to descriptive names across the view, factory and mouse-listener classes. Behaviour must not change at all. The object placeholder, tag labels, audio handling and resizing should look and act exactly as they do now.

Right now ObjectLabelView.createComponent calls super.createComponent() and checks whether the result is a JLabel. If that label's text is "??" and its foreground is Color.red, it is the placeholder for an object that could not be created. In that case the method gives it the cogs icon, clears the text, paints a yellow opaque background with a raised bevel border, and sets the tooltip to "<object></object>". The logic is fine; only the names are the problem. The constructor takes paramTagViewFactory and paramElement, and the body uses localComponent and localJLabel. I'll rename these to factory, element, component and label. I considered also untangling the assignment-inside-condition style. Doing that would make the change bigger and make it harder to check that nothing else changed. So this pass only renames, and the same goes for TagLabelView, TagViewFactory and ResizeMouseListener.

The factory parameter stays even though nothing uses it, because TagViewFactory passes `this`. All the renames are local or parameter names, so callers are unaffected. The one thing to watch for is a new name clashing with a field or shadowing one. This class doesn't declare any fields of its own, but an inherited field named component or label would still need a look. A test should confirm that an unresolvable object element still produces the yellow icon label with null text and the same tooltip, and that any other component passes through unchanged.